The progress tests compare game state and index game arrays with bare numbers. They check `GameState==6` for "in game", read `inventory[7]` for the jetpack, and write `lockedEntities[5]` for the turret unlock. A reader cannot tell what those numbers mean without looking up the game code. If the game ever renumbers a state or an item slot, the tests would quietly check the wrong thing. The same habit appears in the console, run, scores and harness tests. I want these tests to refer to states, items and unlock slots by the game's own named values, so they read clearly and follow any renumbering.

Today this test class uses raw literals where the game already has names. It waits for `myCanvas.GameState==6` after a level transition, after continuing a loaded game, and after picking a perma-unlock item. It seeds and asserts `PlayerEntity.inventory[7]` as the jetpack count. It sets and checks `lockedEntities[5]` in the profile save/load round trip. Elsewhere in the same file it already uses `myCanvas.INLOADGAME` and `Globals.permaUnlockItems`, so the named form is the local convention and the literals are the inconsistency. The root cause is just drift: these spots were written against the numbers directly.

The fix is a plain substitution. `GameState==6` becomes `myCanvas.INGAME`, inventory slot 7 becomes `Globals.i_JETPACK`, and lockedEntities slot 5 becomes `Globals.entityUnlock_Turret`. I pick these over adding local constants in the test class, because a local copy would freeze the number in a second place and defeat the purpose. This assumes `INGAME` is 6, `i_JETPACK` is 7 and `entityUnlock_Turret` is 5. I still need to check that against `myCanvas` and `Globals` before relying on it, or the behaviour of the tests changes. The asserted string "1 2 123 7 2 2" stays as it is. The 7 there is the diamond count and the 2 after it is the jetpack count, neither an index. I leave `challengeDone[2]` and the monster type/subtype checks (`myType==10`, `subType==1`) alone unless a clear name exists for them. I'd rather not guess a mapping.

The same pattern needs the same treatment in the sibling tests. ConsoleTest touches the jetpack slot, the in-game state, `worldSetting==2` (which becomes `Globals.worldBIODOME`) and `activeHacks[0]` (which becomes `Globals.hackDoubleDime`). RunTest covers the in-game and menu states, monster type 31 (which becomes `MonsterEntity.m_MINIBOSSBRAIN`) and inventory slot 18 (which becomes `Globals.i_BOLT`). ScoresTest and GameHarness compare against state 4, which becomes `myCanvas.INMENU`. The harness matters most, since every test funnels through its title and menu waits.

No new test is needed. The existing assertions are the check, and they should pass unchanged because every name should resolve to the same value as the literal it replaces. If any test starts failing after the swap, that points to a name that does not match its old number. The mapping should be fixed in that case, not the assertion loosened.